Event types on the EventBus are plain integers such as 7 and 8, both where they are posted and where they are handled. Readers have to look up what each number means, and a typo silently breaks delivery. The event types should be readable names, with behaviour unchanged.

DataCenter posts an EventMsg with type 7 once the server returns a device id and it is stored on the bound device. It posts type 8 when setCount succeeds. Subscribers in other classes switch on the same bare numbers, and the comments have to explain what each number means. If one side drifts, events go unhandled with no error, and nothing in the code ties a poster to its handlers. So I am naming the types as constants on EventMsg: TYPE_DEV_ADD_SUCCESS for 7 and TYPE_DEV_COUNTSET_SUCCESS for 8. The numeric values stay the same. A separate enum would also work, but it would change the field's type and every switch, and that is more than a rename.

Posters and subscribers have to change together. The subscribers include DeviceActivity, DevInfoFragment, MainActivity and MineActivity, plus the TYPE_INFO post in BleOperator. The comments that cite numbers should describe the meaning instead. A test should check that each constant keeps its old value, so posts and handling behave exactly as before.